Device registration never includes a push token. The Flutter side passes a push token through the engagement plugin, and the token is kept, but v1/device/add still goes out without it, so the backend cannot reach the device. Registration should send the kept token and report in its result that a token went along. Separately, timed log messages queued for the sdk logs batch are currently stringified instead of being sent as structured log entries. They should go out in the same structured form as report events.

Right now registerDevice builds the device JSON from app_id, os, model and os_version, posts it to v1/device/add, and always returns a TokenState(false, false). The doc comment even says no tokens are sent from here. The token that passPushToken keeps is probably stored under TokenRegistrar.PUSH_TOKEN in the instance's preferences, so I read it there. If it is present I add it as push_id, and I set the TokenState's first flag from whether it was present. When no token is kept, the request stays as it is today and the state stays false. I'll update the comment to match. The alternative would be to pass the token in as a parameter, but callers would then each have to find it. Reading the kept value keeps one source of truth. I still need to check that every caller of registerDevice runs after the token has been stored.

In sendBatch, anything that isn't a ReportEvent falls through to String.valueOf. TimedMessage entries would land as opaque strings. I wrap each one as a ReportEvent that carries its eventName and time, plus a CrashPayload built from the message's message, errorString and logData, so toJson is used for it. Tests should check two things. A passed token must show up in the device/add body. A TimedMessage in a batch must serialise as a structured entry, not as its toString.